The residence-time picker in the routes list fragment assigns the fragment's `layoutInflater` to a temporary local with an explicit type before inflating the dialog layout. That needs an extra import and adds noise for no benefit. The dialog should be built the same way, with simpler code and no unused imports.

In `openResidenceTimePicker`, the code creates an `AlertDialog.Builder`. It then copies the fragment's `layoutInflater` property into a local `inflater` typed as `LayoutInflater`, and uses that local once to inflate `R.layout.number_picker_dialog` with a null root. The local gives nothing over the property, and it is the only reason `android.view.LayoutInflater` is imported in this file. I plan to call `layoutInflater.inflate(...)` directly and drop the import. I'm keeping `View` as the explicit type of `dialogLayout`, since `View` is still imported and used elsewhere.

Behaviour does not change. It is the same inflater, the same layout and the same null parent, and the title and `setView` calls stay as they are. No new test is needed. A quick check that the dialog still opens with its number picker is enough, along with a build to confirm nothing else in the file uses `LayoutInflater`. Other files in this cleanup probably get similar tidying, but I'll look at each on its own.